Every response class for the backend (pieces, countries, states, linings, fabrics, styles, accents, cart, measurements and others) declares its own code, message and data fields and getters. The envelope should be defined once and shared, so that its shape and meaning stay consistent across the app.

PieceSelectionResponse, like GetStateResponse, LiningResponse, CartListResponse and the rest, keeps private code, message and a List of its nested item type, with identical getters, while the backend envelope is the same everywhere: a code (1 for success), a message and the data. I am pulling that into a generic ApiResponse<T> with getCode, getMessage and getData. Each response then extends it with its own List of DataItem, or List of Data for measurement history. I choose a generic base class over an interface so Gson can still fill the inherited fields by name. data is protected because StyleResponse and AccentResponse keep a setData that writes to it. CartListResponse keeps its grand_total field alongside. PieceSelectionResponse.DataItem also drops its unused image field and getImage, so any callers of getImage still need checking. A test should parse a sample piece list and confirm that code, message and every DataItem field still come through.